When the player takes over an aircraft by touch, the player's heading and speed do not stick: the aircraft's own goal-seeking resets its heading target every frame, so it swings back toward its goal. An aircraft that is already in the air can also be left with a speed order of zero. Once the player has touched an aircraft, it should fly the player's heading and speed whatever its orders say, and an aircraft in the air with no speed order should fly at full speed.

Today `Unit.tick` sets the heading target from `p.headingTo(goal)` whenever it has a goal, and sets the climb target. The controller's `steer` only nudges the heading and speed targets once per touch, so the next tick overwrites them. The player's input effectively lasts one frame. The unit also keeps an `airborne` flag that `prepare` clears and `takeOff` sets. That flag records intent rather than the aircraft's real state, and it says nothing about the speed order.

I'll have the controller remember the player's heading and speed from the first touch on, and give it an `apply` hook that the unit calls after its own orders each tick. That way the player's values win without disturbing the unit's logic. I prefer this to clearing the goal, because the unit keeps its orders and only the controller decides what overrides them. `apply` only acts when steered and only on the assigned object, so other aircraft are untouched. Climb stays with the unit's own logic. Before that call, if the aircraft is above the surface (`p.z > 0`) and its speed target is 0, it gets `maxSpeed`. Because this runs before `apply`, a player who throttles to zero still gets zero. An aircraft sitting at z = 0 after `prepare` stays put.

With altitude now standing in for "in the air", the `airborne` flag and `isAirborne` go. Any caller of `isAirborne` elsewhere still needs a look. Ships get the same `apply` call in their tick. Tests should check three things: a steered aircraft with a goal holds the player's heading across ticks, an unsteered one still turns to its goal, and an airborne unit with a zero speed target ends up with `maxSpeed`.